The drawing code in the item painter, and in several other renderers, wraps every access to the draw context's transform in explicit casts, for example casting the context's `a` field to `A0.I_2` and then casting its `e` field to `E1.m_2`, even though those fields probably already have those types. The casts add noise to already dense transform and clip logic and hide what the code actually does. This should be cleaned up so these accesses read directly, with no change to what gets drawn.

Today the painter saves the canvas, then reaches the transform through `((A0.I_2) context.a)` and reaches the clip canvas through `((E1.m_2) ((A0.I_2) context.a).e)` before calling `h().k(...)` with the oval or hand path. The same pattern appears wherever it scales around the centre with `v(...)` or builds a local `transform` for `A0.I_2.y(...)`. Before I remove the casts, I need to check the declarations: `a` on the context should be declared as `A0.I_2`, and `e` on that type as `E1.m_2`. If either is declared as a supertype, the cast is doing real work and has to stay.

I am removing these casts rather than introducing local helper variables or a wrapper method. The code already names a local `transform` in places, and I keep those locals. What goes is only the cast on their initializer. Keeping the change mechanical means the order of calls inside each save/restore block stays the same. So does the `try`/`finally` that restores with `C.j_2.s(context, previousSize)`, and so does every argument, including the sway and scale factors. Nothing about the rotation pivots, the `tied` inset or the 0.25 strength factor should move.

The same redundancy shows up elsewhere. `MultiLambda` does it around its piece rotation. `FurnitureRenderer` does it in its translate-then-undo pair, where the undo still sits in `finally`. `PathOverlayRenderer` does it around its 0.94 scale and the matching inverse. `LineChartCanvas` has an unneeded `(List)` cast on `L1.m_2.N0(...)`, which should be handled in the same pass so the codebase is consistent. Other renderers probably follow the same idiom and still need a look.

Since the intent is zero behavioural change, the compiler is the first check: every edited access must still resolve to the same overload of `v`, `u`, `x`, `y` and `k`. A test worth having renders the affected items, such as the oval clip, the hand rings, the scepter and the tied inset, into a bitmap and compares the result against a reference captured before the cleanup. That comparison shows the transforms and clips are applied exactly as before.